On the forgot-password screen, email validation rejects valid addresses that use "+" in the local part, such as "a.b+c@c-d.com", so those users cannot reset their password. It also accepts addresses that end in a bare dot with nothing after it. The check should accept plus-addressed emails and require a non-empty final domain part, in both places the email is checked.

The email check in ForgetPasswordActivity uses the same pattern in two places: the EMAIL branch of the main submit flow and sendEmailCode. The local part allows only \w runs separated by "-" or ".", so "+" fails. The tail ends in \.\w*, which lets "user@host." pass with an empty last segment, as the existing comment even admits. Either failure shows the login_activity_13 toast and returns.

I'm making the smallest change that fixes both problems rather than writing a full RFC-style email regex. Each local-part segment becomes a class of word characters plus "+", and the final \w* becomes \w+. The domain side stays as it is. "+" still can't start a "-" or "." separator, but it can appear at the start or end of a segment, which is fine. Both call sites must get the identical pattern so the send-code step and the submit step agree. A shared constant would be cleaner, but I'll keep the edit local. I'll also update the comment. Tests should pin down that "a.b+c@c-d.com" and "a.b@c-d.com" pass, and that "a@b." and "a@b" fail.